Setting the server URL no longer compiles against the current screen state: the updater still uses a named-argument copy that the state class doesn't offer. A failed probe has to show the "can't connect" message and the spinner has to stop. Server setup should work and be testable.

Right now `updateServerUrl` calls `it.copy(error = Res(...))` in the failure path and `it.copy(loading = false)` in `finally`. `UiState` is a Java class, though. Its only copy is the static `UiState.copy(state, error, mask)`, which now takes a `PdfError` instead of a `PdfErrorMessage`. So these calls don't line up with it. I could give `UiState` Kotlin-style copy methods, but callers elsewhere probably already use the mask form, so I'll adapt this file instead. The error becomes `PdfError.Resource(R.string.server_err_connect, emptyList())`, which needs the `pdf.PdfError` import.

The mask has to be read carefully. Bit 1 keeps loading, otherwise it is false. Bit 2 keeps the existing error, otherwise the given one is used. In the catch I pass mask 1, which keeps loading and sets the connect error. In `finally` I pass mask 2 with a null error, which clears loading and keeps whatever error is there, so the failure message survives and a success leaves the error as it was. The session still drops to `NeedsServer` on any failure.

A test should call the updater with a reachable server and check that `onSuccess` runs. It should also call it with a bad URL and check three things: the state is `NeedsServer`, the error equals the resource message, and loading is false. `AuthRepository.api` may need to be visible for such tests.